The `CloseableSource` field on `DefaultScheduler` is named `closeable`, which tells readers nothing about its role. In this scheduler it acts as the backend registry, so the public field and its constructor parameter should carry a name that says so. Callers and readers then understand what it holds.

`DefaultScheduler` currently keeps its `CloseableSource` in a public final field called `closeable`, set from a constructor parameter `closeableSource`. That name only restates the type. What the object means to the scheduler is that it is the backend registry, and the other fields (`executor`, `scheduler`, `handler`, `config`) are named for their roles. So I am renaming both the field and the constructor parameter to `backendRegistry`. I keep the type, the parameter position and the assignment order, so construction is unchanged for callers. I also choose not to wrap the field in an accessor, because the neighbouring fields are all public finals and this should stay consistent with them.

Because the field is public, every external read of `scheduler.closeable` breaks. I still need to find and update those reads across the project, probably in factory or wiring code. Positional constructor calls are unaffected. A test can build a `DefaultScheduler` with a known `CloseableSource` and assert that `backendRegistry` holds that same instance.